The login token callback and the other network callbacks implement an interface whose names carry no meaning: m.f_2, with methods a and b, taking m.d and m.a0 and reading response.b and response.a.h_4. Nobody can tell from reading this code that it is a Retrofit callback, which field is the body, or what h_4 holds. The wanted outcome is that the callbacks are written against the normal Retrofit Call, Callback and Response API, so the code reads plainly and tooling recognises it. Behaviour must stay the same: on success the tokens are stored, and on a 401 the login error flag is raised.

Right now TokenResponseCallback implements m.f_2<TokenResponse>. Its failure handler a only logs through AesDecryptor.checkedConcat. Its response handler b checks AesDecryptor.checkedIsSuccessful. On success it takes response.b as the body, and when the body is non-null it logs response.a.h_4 and stores the id token and the other tokens through KeystorePrefs. Otherwise it logs that same code value and sets viewModel.loginError to TRUE only when the code equals 401. The fields and methods map directly onto Retrofit: a is onFailure, b is onResponse, response.b is body(), and response.a.h_4 is the HTTP status, which is code().

I'll implement retrofit2.Callback and take retrofit2.Call and Response as parameters. That is better than wrapping or aliasing the current types, because it removes the unclear layer completely. The logic stays exactly as it is. A successful response with a null body stores nothing, so tokens saved earlier remain. Every non-401 failure is only logged. onFailure does not touch loginError.

The helpers checkedIsSuccessful and checkedConcat are called with the Retrofit Call and Response types after this. I still need to check that their signatures accept them, or that they take plain objects. The same rename has to happen in AuthCodeCallback, TokenCallback, IxmeRexCallback, ContactInfoCallback and the other callbacks. Any place that enqueues through x(...) becomes enqueue(...). Services that return these calls must declare retrofit2.Call.

A test should drive onResponse with mocked Responses and pin down three things. A 200 with a body stores all three tokens. A 200 with a null body leaves the stored tokens unchanged. A 401 sets loginError while a 500 does not. onFailure should leave loginError untouched.